The home screen and the job-detail screen each build the same themed header bar by hand: back on the left, a title, a right-hand button. Any tweak has to be repeated in both. Screens should share one way to build this header so they stay consistent.

Right now HomeFragment and JobDetailBaseFragment each call ViewFactory.createToolbar with the primary colour and a title bar. Each then adds a back button with the back_label string, a title coloured with the default and primary colours, and a button cast to TextView with its text colour set to the default. The two copies differ only in the title string, the right-button label and the click listener. So I'm putting one static method on ViewFactory that takes a context, title, button label and listener. It sits next to the existing create* helpers. I'm not adding a custom view class, because the pieces are already plain factory calls.

The back button and the right button share the same listener, as both fragments already do. Callers still tell them apart in onClick, probably by view id, and that needs a look. JobDetailBaseFragment no longer needs its TextView import. HomeFragment still uses TextView for its empty view. A test should check that the header holds three children in order, with the given title and label, and that the button text colour is the default colour.